On the withdrawal screen, the submit button sends the request as soon as an amount is entered, even if the user has not ticked the withdrawal agreement checkbox. Submitting should be blocked until the agreement is accepted, with a prompt telling the user to read and agree to it. The agreement link should also open over https.

Right now the submit_btn handler checks only that amountTxt is not empty, then calls submitWithdrawal on the BankWithdrawPresenter. The agreeCb checkbox is never read, so accepting the 提现协议 does nothing. The clean fix is one more branch in that same if/else chain. It comes after the amount check and before the presenter call, and shows a toast asking the user to read and agree. An empty amount still gets reported first, and nothing reaches the presenter until both conditions pass. I'd rather guard here, next to the existing amount check, than disable the button from a checkbox listener. That keeps every submit precondition in one place and gives the user a reason when the tap does nothing.

Alongside this, the pay_xieyi link moves from http to https, as the other agreement and info pages in the app do. A test should tap submit with an amount entered but the box unchecked, and assert the toast text and that no withdrawal request goes out. It should then tick the box and check that submission goes through.